Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 31 and 33. In the push notification code, the checks that pick PendingIntent flags use a literal 31. A reader has to know or look up which Android release each number means, and a mistyped number would not stand out. The task is to express these comparisons through the named Build.VERSION_CODES constants, so each check shows the intended release at a glance. Runtime behavior must not change: every branch should select exactly as it does today.

In PushNotifier, every place that builds a PendingIntent chooses its flags with the same expression. When Build.VERSION.SDK_INT is at least 31, it passes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Otherwise it passes only FLAG_UPDATE_CURRENT. One of these sites calls getBroadcast with a locally built intent and carries a comment saying API 31+ needs an explicit mutability flag. The others call getActivity with intentJump while building a notification, inside branches that each pass id, title and the content. That makes the literal 31 appear in at least six places in this one class.

None of this is a bug. The problem is readability and consistency. A bare 31 does not say "Android 12" unless the reader already knows the mapping. The same pattern shows up across the project: MainHandler checks 28 before reflecting on Handler.createAsync, two permission call sites check 33 to choose READ_MEDIA_AUDIO, FWebView checks 29 for storage access, and UpdateDialogManager checks 26 for notification channels and 24 for FileProvider URIs. I want all of these to use one vocabulary so a reviewer can match each check against the platform documentation.

The replacement for 31 is Build.VERSION_CODES.S, which holds the value 31, so each comparison keeps exactly the same meaning. I prefer this over an alternative the code itself suggests. Because the flag expression repeats verbatim, I could pull it into a single helper. But that changes the structure of each call site and widens the change beyond its purpose. Keeping the inline conditional and swapping only the operand gives a change that is trivially checkable as behavior-neutral. A shared helper can come later if it is wanted. I also keep the comparison as greater-than-or-equal everywhere, because flipping it or using a neighboring constant would silently move the boundary by one release.

The edge cases are the boundary values. On a device reporting exactly 31, the immutable branch must still be taken, and on 30 it must not. Because VERSION_CODES.S equals 31, both hold. The constant is resolved at compile time, so devices running older releases are unaffected. I do need to confirm that the project's compileSdk is at least 31, since otherwise VERSION_CODES.S will not resolve. The same holds for TIRAMISU on the audio permission paths, so compileSdk must be at least 33 for the whole change to build. The existing comment about API 31+ stays accurate. In the other files, the comments that spell out numbers, such as API 26 for channels, API 33 for READ_MEDIA_AUDIO and the note that 268435456 is FLAG_ACTIVITY_NEW_TASK, remain correct.

Beyond this class, the matching updates are P for 28, TIRAMISU for 33 in both permission sites, Q for 29 (fully qualified in FWebView, where it already qualifies android.os.Build), O for 26 and N for 24. Other files in the project probably contain more literal comparisons. A search for SDK_INT followed by a number would catch them so the convention ends up uniform.

A test should pin the flag selection at the boundary. With SDK_INT set to 31, the PendingIntent built for a push should be immutable, and with 30 it should carry only FLAG_UPDATE_CURRENT. A Robolectric test using a configured SDK level could check the flags on the created intent. Similar boundary checks for the READ_MEDIA_AUDIO choice at 33 versus 32 would guard the permission paths.